The in and out service-parameter factories are the same code written twice. Each keeps its own class name and class loader, and each repeats the reflection logic that loads and instantiates the configured implementation. A fix or behaviour change has to be made in both places and can easily drift between them. I want one shared implementation behind both factories. The public contract must stay the same: getInstance, create, setImplementationClassName, setClassLoader, null on failure, and the fallback loader when none is set.

Right now ServiceParametersOutFactory, nested in IServiceParametersOutFactory, holds m_strClassName and m_classLoader as instance fields. Its create() calls Class.forName with initialisation enabled, using the configured loader if one is set and the factory's own loader otherwise. It then calls newInstance and casts the result to IServiceParametersOut. Any exception is printed and create returns null. That covers a null class name, a missing class, and a class of the wrong type. ServiceParametersInFactory is the same apart from the interface type. The duplication is the whole problem.

A shared interface default method won't work, because the state lives in fields. So I'm pulling it into a package-private abstract generic base class. That base holds the class name, the loader, and a Class<T> token passed to the constructor. With the token, create can use type.cast(...) in place of an unchecked generic cast, so a class of the wrong type still throws ClassCastException inside the try and still yields null. Each concrete factory becomes a thin subclass with a private constructor passing its interface class. The eager static singleton and getInstance stay as they are. The public setImplementationClassName and setClassLoader inherited from the base satisfy the methods the interfaces declare. The base class has to live in the same package as both factory interfaces, so that still needs a check. Making the constructors private is new; any outside code that did new ServiceParametersOutFactory() will need a look.

Tests should pin down four things. create returns a working instance for a valid class name, both with and without a class loader set. It returns null for a null name. It returns null for an unknown class. It returns null for a class that does not implement the target interface. Both factories should be covered, and getInstance should keep returning the same object.